Several list adapters, including the case-list SearchHistoryAdapter, subclass a project-local BaseListAdapter and use a BaseViewHolder from a vendored com.velvora package. Move them onto the standard com.chad BaseRecyclerViewAdapterHelper base classes so every adapter shares one maintained library and the duplicated copy can be retired.

Today SearchHistoryAdapter extends section.adapter.BaseListAdapter<MessageRecord, BaseViewHolder> with the layout ResourceIds.Layout2.historyItemLayout, and it imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. Other adapters across the project follow the same pattern: the nearby-search history adapter, ItemTextAdapter, PledgeAdapter, FavouriteListAdapter and more. Their calls (convert overrides, setText, getView, a layout id plus an optional data list in the constructor) look like they match BaseQuickAdapter from com.chad.library.adapter.base, so the wrapper probably adds little. I'd rather move every adapter to the library's BaseQuickAdapter and BaseViewHolder than keep a thin shim.

The switch is mostly imports plus the superclass name. The body stays the same, including maxSize = 10 and the rule that drops the top entry and dedupes matching content. I still need to confirm the com.chad dependency is declared for this module, and that nullability in convert signatures still compiles. OcrFinancialImageAdapter already takes item: String?. A test should check that the history list still caps and dedupes as before.